The app has no way to create an account: users can log in and recover their password, but cannot register. Signed-in users also have no way to fill in the rest of their profile. New users need to sign up from the app and be signed in right away.

Right now the Api interface has auth/login and auth/recover, and login returns a LoginResponse carrying a token and a user that AccountRepository keeps as the session. There is no call for registration. The backend takes a POST to auth/register with the new account's fields. Its response has the same token-and-user shape, so I can reuse LoginResponse rather than add a new response type. The request gets its own RegisterRequest model.

The same endpoint also serves a signed-in user completing their profile. In that case the token in the response may be absent. The repository should therefore keep the existing token when none comes back, rather than clearing it the way a plain assignment would. I'll add a short doc comment on register to say it creates and signs in, or completes the profile when already signed in. Beyond the interface, I need the repository method and the register view model. A test should check that a successful register stores both token and user. It should also check that a signed-in completion with a null token leaves the stored token unchanged.